The strategy selection in the chat strategy manager relies on bare numbers: message-type keys 1, 3 and 4, a show-type check against 1, and -50 as the cache key for the unknown strategy. A reader cannot tell what these numbers mean without tracing the registration code, and any later change to the type values could quietly break the lookups. The lookups should refer to the project's shared chat message type definitions by name. Which strategy every text, voice, picture, hint and unknown message gets must stay exactly as it is today.

Today the dispatch on the text message type works with literal keys. For text (case 0) it fetches the registered pair under key 1. If `msg.getShowType()` equals 1, it returns whatever strategy is cached under key 4, creating and caching a `StrategyHintTypeMsg` there if none is. Voice (case 1) looks up key 3, and picture (case 2) looks up key 4. `getUnknownStrategy` caches a fresh `StrategyUnknownTypeMsg` under -50. The comments already explain part of this mapping, but the code itself does not, and the same key 4 shows up in two different roles.

The project already has a `ChatMsgType` constants holder, with `MsgType` and `TextMsgShowType` groups. I want these lookups to use those names, so the keys come from one place and stay in step with whatever registers the strategies. The only other approach the code suggests is adding private constants in this class. That would just make a second copy of the same numbers, so I'll import `ChatMsgType` instead.

The risky part is the values. `MsgType.TEXT` has to be 1, `MsgType.HINT` 4 and `MsgType.UNKNOWN` -50, and `TextMsgShowType.HINT_MSG` has to be 1, or lookups will start missing. The voice branch would use `MsgType.EMOJI` for key 3, and the picture branch would use `MsgType.HINT` for key 4. Those names don't obviously match voice or picture, so I still need to open `ChatMsgType` and confirm the numbers rather than trust the names. If the names turn out misleading, that belongs in the constants class, not in a different value here. The comment about text hints and pictures sharing key 4 describes behaviour this refactor does not touch. It deserves its own look rather than being mixed into a rename.

Nothing else in this class should need to change. The registration side (`strategyClassByMsgType`) and any other callers of `cacheStrategy` probably still use literals and may be worth moving over later. A test should check, for each text message type 0, 1 and 2 and for show type 1 versus other values, that the resolved strategy class is the same as before. It should also check that the unknown path still caches and returns a `StrategyUnknownTypeMsg`. A small assertion on the constant values themselves would catch any drift.